Two layout-block cases lack tests, and I suspect at least one misbehaves. First, an html block shown inside a container, with navigation allowed and a navigation data source, should turn down a "hook:" link that names no method. The page should stay as it is, and the container should still let a script swap in another block afterwards. Second, a tab bar whose second tab has only a text label and a badge, with no image, should still build both tabs. That badge should count the rows a feed brings in. Both should work and stay working.

The html block here sits inside container 101. Its markup binds to db/people, and it should render "<p>Ann</p>" from the first person row. When the web view is asked to follow "hook:Only", the hook carries a name but no method to run. The block should decline it, so `follow` returns false and nothing navigates. I need to check how the link handler and the container handle a hook with no method. If either keeps stale state or crashes, the later `container_set_block` from the "swap" script would probably fail to replace the html block with text block 202. The test should check all three steps in order: the rendered markup, that the link is refused, and that "Inside two" appears after tapping "Swap" and idling.

For the tab bar, the first setting has `icon.png` and "One". The second has only `textLabel="Alerts"` and a `badgeValue` bound to `[[nds:alerts/items/_count]] new`. Other badge tests seem to use tabs with images. A tab without an image is the edge I want covered, because the tab builder or the badge lookup might assume an image view exists. The test runs under the RealTabHost and RealTabSpec shadows so the tab widget is real. It uses a Feed with two rows, N1 and N2. It waits for "N1" from text block 201, then for "2 new", and asserts the tab widget holds two tabs, so no tab goes missing.

If either test fails, I will fix the production path so it fits the existing behaviour, not special-case the tests. The fix must not change how hooks that do have a method are dispatched, or how badges show on tabs with images.